Startup tasks pass the launch mode by looking it up from the string "NORMAL" on every call, which is an indirect and fragile way to express a fixed enum value. The tasks should refer to the normal launch mode directly and keep behaving exactly as they do now.

In the VertxCoreProcessor$build216427889 startup task, configureVertx gets its launch mode from LaunchMode.valueOf("NORMAL"). The same string lookup shows up in the thread pool setup, the HTTP socket opening, logging initialization and the REST deployment tasks. Each call resolves the constant by name at runtime. That adds a small cost, and a typo in the name would only fail as an IllegalArgumentException at startup instead of at compile time. Using LaunchMode.NORMAL gives the same enum instance, so the recorder receives an identical argument, and the shutdown context, lists and worker pool executor around it stay untouched.

Every occurrence needs updating together so the tasks read consistently. I'm not keeping valueOf with a shared string constant, because a direct enum reference is what the code already wants. Whatever produces these tasks probably needs a look so it emits the direct reference. A test should check that startup still passes NORMAL to configureVertx and the other recorders, and that Vert.x is still built on the same executor.